The consent page reporter still goes through the older consent manager accessor to open the policy and terms pages and to track consent events. The rest of the app now relies on a newer consent manager. The reporter should do the same, so that page opens and tracked events end up in one place.

Right now ConsentPageReporter gets its singleton through ConsentManager.accessor.getInstance(context) in three places. reportStart calls openPolicy, reportEnd calls openTerms, and the private report helper calls trackEvent with a category, a prefix joined to the action, and the tag. The fix is to point each of these at ConsentManager4.accessor. I'm keeping the call shapes and the string arguments the same. The newer manager probably exposes openPolicy, openTerms and trackEvent with the same signatures, but I should check that before switching.

I could also cache the instance in a field. I'm leaving that alone because the reporter currently resolves it on every call, and that keeps the lifecycle handling inside the manager. Other callers of the old accessor probably need the same move, and I should check whether the old class can be removed afterwards. A test should confirm that reportStart opens the policy and reportEnd opens the terms on the new manager, and that each one records exactly one trackEvent.